The private helper in NewsListFragment that sets up the ad WebView is misspelled "initWEebView". That makes it hard to search for and looks careless to anyone reading the fragment. It should be spelled correctly everywhere it is called, and the fragment's behaviour should not change.

The fragment has a private method, currently named initWEebView, that takes the WebView from adWebViewFragment and installs a WebClient whose reloadUrl opens URLs in NewsDetailActivity. It is called from onPause, onStart and onResume. The name has a stray capital E, which is just a typo. I rename the method to initWebView and update those three call sites together.

Because the method is private, the compiler limits any reference to it to this class. That means nothing outside the file can break. I leave the javadoc, the method body and the lifecycle logic exactly as they are, including the removeObserver calls and the repeated setup across lifecycle methods. Changing those would be a separate decision. No new test is needed because behaviour is the same; compiling successfully is enough to confirm the rename.